HuanxinManager is hard to read and call correctly because several names don't say what they do. A public boolean called `ready` actually records whether the video call screen is open. The method that queues deletion of a secret-chat message sounds like a generic conversation refresh. Its parameters are labelled as an action id and a bare "msec". `init`, `login`, `logout` and a string helper all carry a stray "2" suffix. I want these names to describe their real behaviour, and every caller updated to match, without changing how the app behaves.

The public field `ready` in HuanxinManager is set to true when CallVideoActivity is being set up and reset to false in its onDestroy. The only reader I know of is DefaultMessageNotifier.getIntent. It uses the flag to decide whether a notification opens CallVideoActivity or ChatActivity. So the flag means "a video call is in progress", and calling it `ready` invites someone to reuse it for an initialization check. I'll rename it to `inVideoCall` and update the writes in CallVideoActivity and the read in the notifier together, because a public field rename breaks every access site at once.

`scheduleConversationUpdate` looks up the group conversation. If the shared thread handler from NetController is available, it posts a SecretMessageRemover after the delay. Otherwise it starts a thread running DelayedMessageRemover. Either way the job is removing a secret message, and the `actionId` argument is a message id; both callers pass `getMsgId()`. I'll rename the method to `scheduleSecretMessageRemoval`, with `messageId` and `delayMillis` as parameters. The callers in HuanxinMessageListener and EaseChatRow keep passing 4000L. I'm only renaming here. Behaviour stays the same: nothing happens when the conversation is null, and the fallback thread is still used when there is no handler.

The suffixed methods `init2`, `login2` and `logout2` don't overload anything visible in this class, so the suffix carries no meaning and I'll drop it. Their callers live elsewhere, in the application class, login flow and logout paths. I still need to search the project for every call site, including tests. The private static `getString2(Context, int)` becomes `getString`. Before doing that I need to check that HuanxinManager declares no other `getString` overload with a clashing signature. HuanxinManager is probably not a Context subclass, so there should be no inherited method to shadow. Inside the message digest method, each call keeps its existing argument: several use R.string constants, and some pass literal numeric resource ids. I'm leaving those literal ids alone; converting them is a separate change and would need checking against the generated R class.

In initVoicePlayer, the local `aBasicMessageProvider` holds a DefaultMessageNotifier, which implements MessageDigestProvider and is handed to `setMessageProvider`. I'll call it `digestProvider` so the name matches the interface's role.

This fits a broader naming cleanup happening at the same time. VoiceRecorder's `start2(Context)` becomes a context-free `startRecording()`, and its deleting `stop()` becomes `discard()`. MyApplication's `saveSaveJpushTag` becomes `setJpushTagSaved`, and MainScreenTest is adjusted for that. Those don't touch HuanxinManager directly, but they should land in the same build so nothing refers to an old name. Anything that reaches these members by reflection or string lookup would not be caught by the compiler. That seems unlikely, but a quick text search for the old names is cheap.

Since nothing should change behaviourally, the main guard is that the project and its Robolectric tests compile and pass unchanged. A focused test worth having checks that DefaultMessageNotifier.getIntent returns a CallVideoActivity intent when `inVideoCall` is true and a ChatActivity intent when it is false. That would catch a flag left wired to the wrong name. Another test could check that scheduling a secret message removal with a known group conversation eventually removes that message after the delay. It should cover the handler path, and the thread fallback if it can be driven.